The playback tests run against a stub media store and player that become ready the moment a song is requested. A real device takes a moment to prepare a track, and code that quietly assumes readiness is immediate goes unnoticed under these tests. The stub should now model a preparation delay. The service tests must still pass against it: after starting, skipping or finishing a song, they should check the service only once the new track has had time to prepare. That way they verify behaviour that holds when playback starts asynchronously, which is how it works on devices.

Today the play helper and several tests in MusicServicePlaybackTest call idle(0) after playSong(), after next or previous followed by playSong(), and after the notification's next and previous intents go through onStartCommand. idle(0) runs the tasks already due on the paused looper without moving the clock. That only works because the stub player finishes preparing in the same pass. endOfSong advances by the remaining duration plus one millisecond, which assumes the following track is playing as soon as the old one completes. Once the media host waits before reporting a track as prepared, these idles stop short. Assertions on isPlaying(), serviceState, the told list of PlayerState values, and probably the recently played playlist would then run before the prepared callback arrives.

The fix is to advance the clock by the host's preparation time wherever a new track is being prepared. I'll use MediaStoreProvider.PREPARE_MS rather than a literal, so the tests follow whatever delay the host uses. A catch-all such as draining every scheduled task might look simpler, but it would also run the song-duration timers and let tracks finish on their own. That would break tests that count exact state transitions. Advancing by an exact amount keeps each step deterministic. For endOfSong, the wait becomes the remaining duration, plus one, plus PREPARE_MS, so the next track's preparation also completes before the caller asserts.

I need to be careful to add the wait only where a prepare happens. In the notification test, the play/pause action fires without any idle and serviceState is expected to be Paused right away, so that call stays as it is. The previous action after it does prepare a track and gets the longer wait. In the video test, the bogus "/external/audio/media/42" path also waits PREPARE_MS, in case the failure is reported asynchronously like a success would be, before expecting Stopped. This needs checking against how the host signals a missing item.

Other test classes that start the service or play songs probably need the same treatment. LibraryScreensTest is moving to a shared AppHost.start setup, so it is worth checking whether that setup already waits for preparation. The tests should pin down that currentSong, serviceState and the reported state sequence come out as expected only after the preparation delay has elapsed. A zero-time idle should no longer be enough to observe a playing track.